Pulling up on the last page pushes the pager's index one past the end of the list instead of staying on that page. The view the parent treats as current after the initial load may also not be the one on screen. Both should match what the user actually sees.

When the initial views are added, each one goes in at index 0, so later views sit beneath earlier ones and the first view stays on top. The loop still reassigns currentView on every pass, though. After the loop, currentView points at the last view added, which is the bottom-most and hidden one, not the one showing. I will set it only on the first pass, which is also when firstViewIsAdded fires with it. In viewIsPulledUp, the guard currentIndex+1 <= adapter.getArrayListCount() still lets currentIndex reach the count itself, one past the last valid position, before addView(currentIndex,false) runs.

Tightening the guard to a strict < keeps the index in range where it is incremented, rather than patching every consumer of it. On the last item, addView is still called with the unchanged index. I probably need to check that this leaves the last page showing rather than stacking a duplicate. A test should pull up through every page, call viewIsPulledUp once more, and assert the last index is still the page shown.